In the track screens, the lesson list and the track list keep the school id in a field called `token`. A comment even has to explain that the school id is what gets sent as a token. The naming misleads anyone who reads the code. It should say plainly that the value is the school id, and the app should behave exactly as before.

In TrackLessonListFragment, the value read from SessionPrefs.getSchoolId() goes into a field named `token`. loadPage then passes that field as the first argument of getTrackLessonContent. The same pattern is in TrackListBaseFragment: getMyTracks and fetchTeacherTracks both take `token` as their first argument. The name makes it look like an auth token, which is why the extra comment was needed. I'll rename the field to `schoolId` in both fragments and drop the comment, because the new name says the same thing. I could instead leave the name and add more comments, but that keeps the confusion in place.

This is a rename only, so the value sent and the argument positions stay the same. Parents still load data with the child's user id. Probably nothing outside these fragments uses the field, but I'll check. The API interface parameter names may still say token and are worth a look. A test should confirm that the API calls still receive the school id unchanged.